The login callback and several other listeners and callbacks use placeholder names like `str`, `str2`, `str3`, `extra`, `iOException`, `i` and `input2`. Nobody can tell what the login callback's third argument is for, or what a slider index or note text means, without tracing callers. I'd like these given descriptive names so the code reads clearly. Behaviour must not change.

Right now `LoginResponseCallback` takes four constructor arguments, and the last three are named `str`, `str2` and `str3`. It stores them as `account`, `password` and `extra`. `extra` is used in just one place: it goes to `Prefs.saveLoginInfo` along with the parsed `LoginResponse`, before `LoginSuccessHandler.handle` runs. Since it sits next to the password and is saved with the session, it is probably the encoded form of the password. So I'll rename the field to `encodedPassword` and match the constructor parameters to the fields. `onFailure`'s exception becomes `e` and the response string becomes `body`. The same renaming applies to `PaperLoadCallback`, `PaperFontSizeListener` (`index`), the two save-note listeners (`text`) and `BaseActivity` (`themeMode`). I'll also update the comment that refers to `extra`.

This is a pure rename. Parameter types and order stay the same, so constructor call sites compile unchanged. `extra` is a public final field, though, so I still need to search the project for any other readers of it and update them. No logic changes: the null-or-nonzero result check, the save-then-handle order, the `fsi` preference key and the theme-mode fallback all stay as they are. A quick test should confirm that the third constructor argument still reaches `Prefs.saveLoginInfo`, and that a null parse still shows the error.